String lookups for titles and labels across the app, such as the pictures folder name used when saving photos, go through a separate StringRes2 holder in app2 instead of the standard generated Android string resources. These lookups should resolve through the regular resource class, so all localized text comes from one consistent place.

In PhotoProcessor, the public pictures subdirectory is built by calling CoreUtils.getString2 with StringRes2.picturesFolderName. The same pattern runs through the list builders (exhibitors, schedule, locations, persons, trademarks, categories, halls), the download progress message, the profile settings title, the contacts CSV export and the relative-time formatter. Each one imports app2.StringRes2 and reads a constant from it. I want all of these to use the standard app2.R class and refer to R.string.<name> with the same resource names, so nothing depends on the parallel StringRes2 holder.

The change per file is mechanical: swap the import and prefix each key with R.string. I keep CoreUtils.getString2 as the accessor and leave the key names unchanged. That way the visible text, including the folder name, stays the same as long as each name exists in the string resources, which I still need to confirm for every key. Other imports from app2, such as TimeUnitStrings and FlagKeys, stay as they are. A build catches any key that is missing. A test should check that each title resolves to a non-empty localized string, and that photos keep landing in the same pictures subfolder.